In the comment dialog, code that goes through the generated binding gets the wrong widgets: the field called `submitButton` holds a different view than the one it is named for, and `dividerFirst` likewise. Click handlers or state changes meant for the submit control may land on another view, and the real submit control is never touched. Each binding field for this dialog should refer to the view it is named for, with the type that view really has, so the dialog's submit behaviour works as the layout intends.

Right now `DialogCommentBinding` declares `submitButton` as a `Button`, filled from the first view parameter of the constructor. `dividerFirst` is a plain `View`, filled from the parameter just before `viewEditFill`. The concrete binding fills these slots by position, so the names are what decide which view callers get. My reading is that the names sit on the wrong slots. The `Button` in the first slot is the one that should be `dividerFirst`, and the `View` in the later slot is the one callers mean by `submitButton`. The same kind of mix-up, where a name sits on the wrong position, appears in several other bindings that I am fixing alongside this one.

I could leave the names alone and swap the types and parameter order instead. That would also change the positional contract with whatever builds the binding, which is more to keep in sync and easier to get wrong. Keeping every parameter's position and type and only moving the names leaves the construction path as it is. The fields and constructor assignments follow the same swap, so each field still takes its value from the parameter of the same name.

The risk is in callers. `submitButton` becomes a `View`, so any use that relies on `Button` or `TextView` methods will stop compiling. That includes setting text, and those call sites probably need to change. Anything that used `dividerFirst` as a divider now receives a `Button`. Both need a pass across the project. A test should inflate the dialog and check that `submitButton` and `dividerFirst` are the same instances that lookup by their ids returns.